The psychological-test scoring handlers read each answer's option position and question number through explicit getter calls. The answer model now exposes these as plain properties, so the handlers should read them that way and keep compiling. Every handler's scores must stay exactly the same.

In PsyTestHandler1503 each answer is scored with nested `when` blocks. Option 1 adds 10 on questions 1, 3, 5, 6, 8, 9, 12, 14 and 15. Option 2 adds 10 on 2, 4, 7, 10, 11 and 13. Option 3 adds 5 on any of 1–15. All of it goes through `getOptionPosition()` and `getQuestionNumber()`. The answer type is probably now a Kotlin class with `optionPosition` and `questionNumber` properties. If so, those Java-style getter calls either no longer resolve or are just unidiomatic. I only need to switch to property access. Adding getter methods back would keep two ways to read the same value.

The same swap is needed in the other handlers: 1401, 1403, 1501, 1502, 1504 and 1505. It also reaches any remaining callers, which I still need to search for. The property types should still be Int, so the `when` constants and ranges like `in 1..12` keep matching. A test should pin down each handler's total for fixed answer sets. For 1503, option 1 on question 1 gives 10, option 1 on question 2 gives 0, and option 3 on question 15 gives 5.